Fragment code throughout the app reaches its host activity through an opaque accessor named `R()`. That name says nothing about what it returns or what happens when the fragment is detached, and it is easy to misread next to the `R` resources class. We want every such call to use the clearly named `requireActivity()`, so the code is readable and behaves the same everywhere.

In this runnable's filter branch, `FilterFragment` reads `edit_open_filter_mode` and `edit_open_filter_index` from the default shared preferences. After a successful select it scrolls `filterList` to the index and writes the index back as -1. All three preference lookups get their context from `styleFragment2.R()`. The name is unclear, and it sits awkwardly beside the project's `R` resources class. Other call sites, such as `ActionReceiver`, `BlurFragment`, `MainMenuFragment` and the preference helpers, are switching to `requireActivity()`, so this file should match. It should not be the one holdout. I am assuming `R()` is just the activity accessor, which needs a quick check before I rely on it.

I am only swapping the accessor, not caching the preferences in a local. That keeps the change mechanical and easy to compare across files, and it leaves the -1 sentinel and reset-on-success logic exactly as it is. One edge case: if the fragment is detached when the runnable fires, `requireActivity()` will probably throw. A test should show the pending index is applied once and then cleared to -1. It should also show the index is kept when the select fails.